The verification-code countdown in the payment confirmation dialog keeps running after the dialog is dismissed, and requesting a code again starts a second countdown on top of the first. Each dialog should have at most one live countdown, and it should stop when the dialog goes away.

When the code button is tapped, the click handler posts the request, disables btn_checkcode, and assigns a fresh MyCount of two minutes with a one-second tick to countTimer. Nothing cancels the previous instance first. If requestFailed unlocks the button early and the user taps again, the old timer keeps ticking alongside the new one, and both drive the same button text and enabled state. Likewise, nothing stops the timer when the dialog's view is torn down, so callbacks probably keep touching the destroyed btn_checkcode.

I cancel any existing countTimer right before creating the new one. I also override onDestroyView to cancel it before calling super. I choose onDestroyView over onDismiss or onDestroy because the timer touches view objects, so it must stop exactly when the view dies. countTimer can be null if no code was ever requested, so both places need a null check. A test should confirm that a second request leaves one active ticker, and that dismissing the dialog mid-countdown produces no later ticks or onFinish.